Submitting part usage info from the add-usage-info screen no longer lines up with the domain model. PartUsageInfo now carries an id, display text and enumeration, and the send use case needs its dependencies. Submitting should build a valid PartUsageInfo and actually send it.

Right now SubmitPartUsageInfo returns early when the state has no part. Otherwise it maps state.selectedUsageInfo into PartUsageInfo using name and code. It then calls SendPartUsageInfoUseCase(params = params) through the invoke extension from app.common.usecase. That calls the class, not an instance. The use case takes a PartRepository, a SyncUpdateUseCases and a JsonSynchronizable factory in its constructor, so it has to be the instance the view model holds. I'll call model.sendUsageInfosUseCase and drop the now-unused invoke import.

The domain PartUsageInfo's fields are id, displayText and enumeration, matching the UI model's displayText and enumeration. The UI selection has no id, so I pass 0. I should probably check where that id ends up. If addPartUsage or a local save keys on it, every submitted usage would share id 0, and an INSERT OR REPLACE could overwrite earlier rows. A test should pin down that a state without a part sends nothing. With a part, the view model's use case should receive the part's id and a PartUsageInfo with id 0 and the selected displayText and enumeration.